The feed screen's status-bar setup imports `wdb` from a package called `unnamed` that no real library provides, so the fragment does not resolve. It should use the standard AndroidX status-bar controller, as the other screens in the app do, so the feed builds and styles its status bar the same way.

Right now FeedFragment sets the window's status bar colour to black on M and above. It then builds a `wdb` from the activity's window and decor view and calls `i(true)` on it. `wdb` is imported from `unnamed`, and it is unclear what that class is. The other screens I am fixing alongside this one (PlayFragment, Home2NpFragment, HydrationLearnMoreActivity, NPSingleIntroFragment) all construct `WindowInsetsControllerCompat` from the same window and decor view pair. So I will swap the import to `androidx.core.view.WindowInsetsControllerCompat` and construct that class here too, rather than writing a local wrapper.

The constructor arguments stay the same, and `javax.inject.Inject` is already a real import in this file. I am leaving the `.i(true)` call as it is, matching Home2NpFragment. That name is unclear, though, and I still need to check that it resolves on the AndroidX class once the build runs. A test should check that on M+ the status bar ends up black and the light-status-bar appearance is set after this method runs.